In our Robolectric test helpers, the activity that starts another one for a result stays resumed the whole time the other activity is showing. It then gets the result while still resumed. A device doesn't work that way: the caller stops while the other activity is in front, and starts again to take the result. Code that depends on onStop, onRestart or onResume around a result goes untested. The helper should follow the real lifecycle order.

Right now `Screens.started` takes the next started-for-result intent from the caller's shadow, checks the component, builds and sets up the target activity, and runs the test body. It waits until the target is finishing and then calls `receiveResult` on the caller. The caller's lifecycle is never touched, so it stays resumed throughout. Any logic tied to stopping and coming back is skipped. That probably includes work scheduled or refreshed in onStop and onResume.

To drive the caller I need its `ActivityController`. The only handle is the `Activity` passed in. Instead of changing every call site to pass a controller, I'll pull the private `controller` field off the activity's shadow with `ReflectionHelpers`. That is unclear API, but it keeps callers unchanged. Before building the target, I pause and then stop the caller. After the target finishes, I restart it, deliver the result, and then resume. This matches the device order, where onActivityResult comes before onResume. A test should check that the caller sees the stop and then gets the result before it resumes.